Calling cancelCoroutines on the account menu presenter (and on MyAccountPresenter) does not actually stop work that is already running. After the screen goes away, those coroutines can keep going and call into the view. Cancelling should stop them, and the presenter should still be usable afterwards.

Right now the presenter's coroutineContext is just Dispatchers.Main, with no Job in it. The cancel extension on CoroutineContext only cancels the context's Job if there is one, so here it does nothing. Coroutines launched from this scope have no parent and run on after cancelCoroutines, which probably explains late view calls after the fragment is gone. The fix is to give the scope a Job that lives as long as the presenter and add it to the main dispatcher.

I'll use a SupervisorJob, so a failure in one child doesn't tear down its siblings or the scope. In cancelCoroutines I'll call cancelChildren rather than cancel. A cancelled Job is finished for good, and any later launch would be cancelled at once. Cancelling only the children keeps the presenter usable if the view reattaches. MyAccountPresenter uses the same pattern and needs the same change. A test should check that a pending launched coroutine is cancelled and never touches the view after cancelCoroutines, and that a coroutine launched afterwards still runs.